AutoDictionary and AddableDictionary each carry their own copy of the same loop, which loads stored words and frequencies from their preferences file. This duplication should go away so both share one loading routine, keeping the behaviour the same and the two from drifting apart.

Right now the AutoDictionary constructor walks every entry of mStore.getAll(). It keeps only those whose value is an Integer and passes each key and frequency to putWord. AddableDictionary's constructor does exactly the same against its own store. Both extend Dictionary, and Dictionary already owns putWord and the mWords map. The natural place for the loop is therefore a protected helper on Dictionary that takes a SharedPreferences, and each constructor calls it with its mStore. I prefer a parameter over a shared store field on the base class because each subclass opens its own store with its own name and keeps its own field.

Once the loop moves, the java.util.Map import is unused in both subclasses and should go. Dictionary needs an import for SharedPreferences. Behaviour should not change: entries that are not Integers are still skipped. A test should load a store holding a mix of Integer and non-Integer values and check that only the Integer entries become words, with their frequencies.